The board stacks too deep on a small grid: even layers hold 4 × 4 cards and odd layers 3 × 3, so harder levels pile many layers. Every level also draws a random subset of card kinds, so teach mode does not reliably show the same beginner kinds and a test cannot predict which images appear. The board should be wider and shallower, with 5 × 5 even layers and 4 × 4 odd layers still shifted by half a card. Each level should always use its first kinds in a fixed order.

Right now `deal()` shuffles all kind indices into `chosen`, takes the first `kinds` of them, and adds `copies` of each to a deck that it then shuffles. It fills layers of (4 − layer % 2)² cells. `place()` uses 4 − layer % 2 columns, and odd layers are shifted by half a `cardSize`. Small grids mean that the same number of cards rises into more layers. The random kind pick means that teach mode can show any three kinds, not a stable first set, and what gets dealt is hard to reason about.

I am going to widen both grids by one by changing the 4 to 5 in the layer-fill test in `deal()` and in the column count in `place()`. These two places have to agree, or cards land in the wrong cells. I could pull them into one constant, but the expression is small and local, so I keep it in both places. For kinds, I drop the `chosen` shuffle and add kind `k` directly. The deck shuffle still randomises the positions, so play stays varied. I also update the class and method comments so they say 5 × 5 and 4 × 4, and that teach deals the first 3 kinds. `cardSize` is probably derived from the board width somewhere else. That needs a look, so that a fifth column still fits on screen.

For the test I use "middle", which deals 10 kinds at 6 copies each, 60 cards. That gives layers of 25, 16 and 19. Child 40 is the last cell of the middle layer. The partial top layer leaves only child 59 over it. The test should check that 19 cards are free and that child 40 refuses the click and shows the `_dark` drawable. After child 59 is tapped, child 40 should have a click listener and no longer be dark.